When a session bundle has a malformed settings entry (for example an unknown compatibility value) or a malformed merchant region (for example an id stored as the wrong type), lenient parsing should not lose the whole session. The bad part should be logged once and left out, as already happens for a bad terminal entry. Strict parsing should still reject the session.

Today `parseMerchantRegion` and `parseSettings` in `BundleCodec` build their objects directly. A bad value makes `Country.get`, the typed bundle lookups or `compatibilityOf` throw, and nothing in these methods catches it. The terminal entry already degrades gracefully: its test shows that lenient parsing leaves `terminal` null while strict parsing nulls the session. I want settings and region to behave the same way, using the existing convention that a null `log` means strict. Each method catches the throwable. With no logger it rethrows, so strict parsing probably still fails through whatever turns the terminal failure into a null session. With a logger it logs at priority 6 with the bundle and the error, then returns null. I catch inside each parser rather than further up so that only the faulty piece is dropped, not the terminal or the session around it.

The region is reached as the terminal's store, so a bad region should leave `session.terminal.store` null while the terminal itself survives. A bad settings entry should leave `session.settings` null. The test should cover both cases, lenient and strict. For each lenient case it should check that exactly one captured log line exists and that it starts with "6 ", so nothing is logged twice. It should also check that the strict parser returns null for both bundles.